The ad core interfaces now live in a single common package, and several contract methods carry new names. TransparentAdLauncher still imports AdLauncher from its old location and overrides launch, so it no longer builds against the current interface. It needs to compile and behave exactly as before.

TransparentAdLauncher implements AdLauncher by building an Intent with a Bundle that carries the ad_code and, probably, the clean flag, and then starts PopAdActivity. Its import points at ads.sdk.core.common.AdLauncher. The interfaces it depends on have been consolidated into adsdk.main.common.core, and the abstract method is now named preloadRewardVideo with the same parameters: an Activity, a String ad code and a boolean isClean. As it stands, the class fails to resolve the interface, and its @Override no longer matches anything.

The related classes follow the same pattern. AdSessionManager gets showDialog and close, and RewardAdLoader gets the renamed callbacks. So the fix here is to repoint the import and rename the override while keeping the body unchanged, so the intent extras and the target activity stay the same. I shouldn't add a delegating launch method, because the interface no longer declares it. I still need to check whether any caller invokes launch directly on this class and update it. A test should confirm that calling preloadRewardVideo starts PopAdActivity with ad_code set.